The buyer detail screen (MyBuyerActivity) is hard to read and maintain. It reaches the fragment manager and its tabs through short, unclear method names, and it opens the printer page through a navigation helper that the rest of the app is dropping in favour of one shared navigator. I want this screen to use the plain, recognisable framework calls and the shared navigator, with no change in behaviour. That keeps it consistent with the other tabbed and list screens being cleaned up alongside it.

Right now MyBuyerActivity builds its FragmentTabAdapter from `l0()`, and `updateTabTitles` rewrites each tab label with `scrollTitleBar.z(i).D(...)`. What these short names do is unclear from the call sites alone. From context they look like getting the fragment manager, getting a tab by index, and setting its text. The print button calls `PageNavigator.getInstance().openPrinter(context, ids, 7)`. I'll switch to `getSupportFragmentManager()`, `getTabAt(i).setText(...)` and `ActivityNavigator.getInstance().openPrinter(context, ids, 7)`. The ids and the 7 stay the same, and so does the "title(count)" format. I could keep a thin alias around the old helper, but that just keeps two navigators alive. The stock activities and SalesCountActivity are getting the same readable calls, so it's better to match them.

BuyerHistoryAdapter, which opens this screen, also needs to move off PageNavigator. Its call there becomes `startActivityWithFlags` with the same bundle and 0. I still need to check whether anything else imports PageNavigator before it can go. `getTabAt` can return null for a missing index. The current code doesn't guard against that, and I'm not adding a guard. With two fragments registered there should be two tabs. A test should check two things. First, that `updateTabTitles("3","5")` labels tab 0 and tab 1 with their titles plus "(3)" and "(5)". Second, that the print action still passes the screen's `_ids` with type 7.